Several screens, including the registration photo step, load their colors and drawables through the project's own `util.ColorUtils` helper. We want them to use the standard AndroidX support helper instead, so the app no longer depends on the custom wrapper for basic resource lookups and behaves the same on every supported API level.

In RegisterPhotoActivity, once the head image upload succeeds and a server URL comes back, the code records the new image on App.pendingUser, loads it into sdvHeadimg, and swaps ivPhoto to the icon_upload_photo_s drawable through ColorUtils.getDrawable. ColorUtils probably just wraps the version-dependent resource calls. ContextCompat.getDrawable and getColor take the same (context, resource id) arguments and already handle the differences between API levels, so each call is a direct substitution. The import changes from util.ColorUtils to androidx.core.content.ContextCompat, and the upload flow itself does not change.

This has to happen the same way in every caller, such as SetEmailActivity, RegisterGenderActivity and RankFragment. I still need to check that no file keeps an unused import or a stray call. Whether ColorUtils can be deleted afterwards depends on whether anything else uses it. A compile check, plus confirming the upload icon still switches after a successful upload, should be enough.